When a track in the folder player fails to prepare, the player can retry it forever and never give up. A late failure from a track the user has already left can also restart that old track. The step that avoids replaying the last few songs decides whether it applies from the number of folders, not the number of songs. In a folder with a single song this can skip the current track again and again. Follow-up work after a player starts can also lag behind other queued background tasks. Playback should recover cleanly or stop retrying within the existing failure limit.

Today iMPNextError is supposed to count consecutive failures and end the retry chain at 100. But the entry check at the top of the start path sets it back to 0 whenever the file check passes. A file that exists but fails to prepare goes through ERR_PREPARE. That path increments the counter, calls mpStopAndReset, and schedules a new createMPNewHandlerAsynk with no limit. The new attempt passes the file check again, the counter returns to 0, and the loop never reaches 100. The fix is to stop resetting in that else branch and reset only when the prepare result is "OK", meaning the player really started. The comment near the 100 check should then say "successful start" instead of "successful file check".

The ERR_PREPARE branch also needs its own limit. It does not go through the code that checks for 100, so after incrementing and releasing the player I want it to return once iMPNextError is 100 or more. There is a second problem: a prepare can fail after the user has moved on to another track. That result should not release the current player or schedule another try of the old path. Comparing absolutePath with absolutePathForPlay and returning early when they differ drops stale results. I put this check before the increment so a stale failure does not add to the count for the current track.

The repeat-avoidance checks compare the chosen path with OLD_PLAY_SONG_1, OLD_PLAY_SONG_2 and OLD_PLAY_SONG_3. They are meant to apply only when there are enough songs to pick something else, but they test rowFolder.size(). With many folders and a folder holding one song, the check fires and skips that song until iAutoNextRepeate runs out. Testing rowSong.size() matches the intent, since the pick comes from rowSong. The thresholds stay the same, and iAutoNextRepeate still caps the recursion.

Finally, createMPPostExecuteAsynk is started with plain execute(), which probably runs it on the shared serial executor. It can then wait behind other AsyncTasks, such as the create tasks this same flow starts. Running it on AsyncTask.THREAD_POOL_EXECUTOR lets it start without waiting for them. I should still check that nothing relies on it running in order with those other tasks.

Tests should cover these cases. A track that always fails to prepare stops retrying after the counter reaches 100 instead of looping. A prepare failure for a path that is no longer absolutePathForPlay changes neither the player nor the counter. Apart from a normal completion, the counter resets only after an "OK" result. A single-song folder inside a library with many folders plays its song without being skipped as a repeat.